The player wiring in the vocabulary screen depends on the concrete ExoPlayerImpl instead of the public ExoPlayer interface. Releasing the player also re-implements ExoPlayerImpl's internal teardown by hand. The code should depend only on the public player API, so it keeps working if the implementation changes.

Right now PlayerReleaser.dispose() casts exoPlayer to ExoPlayerImpl and copies its release sequence field by field. It writes the "Release … [ExoPlayerLib/2.19.1]" log line and releases the AudioTrack only when Util.a is below 21. It clears audio focus, stops listeners, and steps f0 through several PlaybackInfo states. It releases the Surface only when one is set. All of it touches internal fields with unclear names like O, Q, f0 and a0, so it breaks as soon as the implementation shifts. I'm replacing it with a single exoPlayer.release() call, which covers the same teardown through the public API. removeObserver on the lifecycle stays last, after the player is released.

With no cast left, PlayerViewFactory and PlayerDisposableEffect can take ExoPlayer instead of ExoPlayerImpl, and I can drop that import. Callers that build these lambdas probably need to pass the interface type too, so they need a look. A test should check that dispose() calls release() exactly once before the observer is removed. It should also check that the constructors accept any ExoPlayer.